At the checkout screen, a WeChat micro-pay or ShouQianBa payment that has to be confirmed by polling the order status never prints a ticket, even when the cashier asked for one. Other pay paths print as expected. A few smaller faults show up on the same screen. Ticket lines for products with no unit multiple come out with wrong quantities. Loading a product list where some product has no SKUs can crash. The warehouse dropdown gets the wrong background colour. The wanted outcome is that a ticket prints after a confirmed payment whenever one was requested, and that these other faults are fixed.

When the pay way is WX_MICRO_PAY or SHOUQIANBA, the pay result handler either finishes at once or falls back to polling the order status. Once a later query reports the order as paid, the success branch closes the waiting dialog, shows "支付成功", refreshes product counts and calls reset() without looking at anything. At that point the param holding isPrintTicket() is no longer in hand, so the cashier's choice is lost. My fix is to remember that flag in a field at the moment the pay request result arrives for these two pay ways. In the query-success branch I then call printOrderOnPay with detail.getSellOrderId() when the flag is set, and reset() otherwise. I still need to check that printOrderOnPay resets the screen itself after printing, the same way the direct-pay path probably relies on it. If it doesn't, the screen would stay dirty. The flag is overwritten on every micro-pay or ShouQianBa result, so a stale value from an earlier order shouldn't leak in.

Ticket building has a second problem. A null getSkuUnitMatrixingMultiple() currently falls back to zero. The nearby comment treats any multiple other than 1 as a sub-unit whose count is converted to base units. So a product with no multiple gets converted, and it would probably print a zero quantity. A fallback of BigDecimal.ONE means "same as the base unit", which is the correct default.

addProductSkus calls addAll(item.getSkus()) without a check, and a null list makes it throw. I'll wrap it in CollectionUtil.isNotEmpty so empty or missing SKU lists are skipped and updateBoard() still runs.

initWarehousePopup passes the resource id R.color.light_light_gray straight to setBackgroundColor, which reads it as an ARGB value. I'll resolve it with getResources().getColor first.

Tests should pin down the following. A polled micro-pay with printing requested prints using the queried sell order id. The same flow without printing only resets. A null multiple prints the raw count under the SKU's own unit. A product list containing a null SKU list loads without error.